When the pinned browser package isn't installed, opening a link in a custom tab crashes the screen with ActivityNotFoundException. The link should open in the default browser instead, so users without that browser can still reach the page. The toolbar colour should also actually apply.

In main_3, the code builds the CustomTabsIntent first, then pins its intent to `pack` with setPackage. So launchUrl can only resolve to that one package. On a device without it, the start throws instead of falling back to another browser. There is a second, quieter problem. setToolbarColor is called on the builder after build(), and the colour is probably already fixed in the built intent by then, so it never applies. I will move the colour call before build(). Then I will call setPackage only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null.

I prefer this check over catching ActivityNotFoundException around launchUrl because it keeps one launch path and matches what the other screens get. That includes main_1, main_4, main_5, main_8, main_9, main_10, MainActivity and CustomInterstitialAds. The comments on those screens that describe the throw need rewording to describe the fallback. A test should check that the launch falls back to the default browser without crashing when the package is absent, that the intent stays pinned when it is present, and that the toolbar colour is applied.